Several UI tests wait on a weak signal, such as a label becoming non-empty or an adapter reaching at least one item, before asserting exact values. That leaves them open to races with placeholder or partial content. The waits should hold until the asserted values are actually present, so the tests stop flaking.

In PointsScreenTest, the first wait returns as soon as `footerText` has any text. The next line then asserts "735 points". If the fragment shows interim text first, such as a placeholder or a stale value, the wait passes early and the assertion can fail depending on timing. The history check has a similar gap. It waits for `itemCount >= 2` on the recycler's adapter and then asserts exactly 2 on `createPagingAdapter().itemCount`, so the wait condition and the assertion do not agree.

The fix is to make each wait condition match what the assertion expects: text equal to "735 points", and item count equal to 2. Adding sleeps or longer timeouts would only hide the race. I'm applying the same tightening across the other server-backed screen tests, for contract labels, campaign fields and adapter counts. The risk is that a wrong expected value now shows up as a `waitFor` timeout instead of an assertion message, which is acceptable here.